The scroll-watching view reports a scroll start only for the first gesture; later gestures after the finger lifts report nothing. The grid view draws top borders for exactly three cells, so grids with another column count get wrong borders. Both should follow actual gestures and column count.

Right now ObservableScrollView's notifyScrollStatus returns early while triggered or blocked is set. onTouch clears only blocked on ACTION_UP, and triggered is never reset. So the first start fires and every later gesture stays silent. Since lifting the finger ends a gesture, I reset triggered on ACTION_UP next to blocked. That keeps the one-report-per-gesture rule without adding a timer or tracking scroll-end. In LineGridView the top edge is drawn when i < 3, which only matches a three-column grid. The bound should be the columns value the draw loop already uses. That also holds when a grid has fewer children than columns.

The tests need to catch both bugs. In the existing scroll test I add a second onScrollChanged after ACTION_UP and expect the start count to reach 2. The current grid test uses three columns, which hides the hardcoded 3. I switch it to four columns and seven cells, so the last row is partial. The expected count becomes four top edges, two left edges, and a right and bottom edge per cell, which is 20. With the bound stuck at three, the count would be 19.